The x-ray response parser still fills the content, slot, slot-timing and ad models through accessor names those models are moving away from. The models now expose title, subtitle, type and items on content; label, time range and values on a slot; start and end time on a timing; and an image URL on ad data. The parser should populate the models through these accessors so parsed values reach consumers. The JSON keys it reads and its handling of missing or malformed data must stay exactly as they are.

Today XrayResponseParser reads "primaryContentId", "contentId" and "contentSource" and stores them through setters named after those keys. It builds each XraySlot from a slot id, a SlotTiming made from "startTimeStamp"/"endTimeStamp", and the raw "product" array, then stores the list on the content. Further down, it picks an image URL for the selected ad size, such as key "300x250", and sets it as the main image URL on the local ad data. The models are being reshaped around more general names. AdData, which is probably the type of localAdData, gains an imageUrl field with a getter and setter. So the parser's calls need to follow the new names.

I will only retarget the setter calls: primaryContentId goes to title, contentId to subtitle, contentSource to type, slots to items, slot id to label, timing to time range, products to values, timestamps to start and end time, and the main image URL to image URL. I could keep the old setters on the models as aliases and leave the parser alone. But that gives one field two names and delays the break for other callers, so I will switch the calls. The other model classes and any readers of the old getters still need a look across the project.

The guards must not move. Each content field is set only when its key is present, so XrayContent's defaults survive absent keys. Slots are set only when "slots" is a JSON object, and an empty object still gives an empty list. Values are null when "product" is absent or not an array. Tests should pin each of these through the new getters, plus the size-keyed image URL lookup.